In EventBazaarDetailPresenter, loadDetail builds its request chain with calls named only b, c and a, and Schedulers.b(). No one can tell which thread the work runs on, or how it is tied to the activity. The chain should use the standard, readable RxJava and lifecycle-binding names so the behaviour is obvious and maintainable.

Right now loadDetail calls onResume(), then builds a chain on service.deleteEventBazaar(userId, id). It passes the chain to disposables.b, then calls .c(Schedulers.b()), .a on activity11 cast to RxFragmentActivity and its .b(), .a(AndroidSchedulers.mainThread()), and finally .b with a Consumer<Response>. The names are unclear. From the arguments I read the intent as: add the subscription to the composite, run the work on the io scheduler, bind it to the activity lifecycle, deliver on the main thread, then subscribe. These single-letter calls probably do not resolve against the public RxJava and RxLifecycle APIs at all.

I rename each step in place: add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(mainThread()) and subscribe. I keep the order, the cast and the consumer body as they are. I do not pull this into a shared helper, because the other presenters use the same chain and I give them the same rename, so the pattern stays consistent. A test should check three things: the consumer runs on the main thread, the disposable ends up in disposables, and the subscription ends when the activity's lifecycle does.